Every guild page names the same presenter callbacks differently (showMemberList, onPageLoaded, onMemberDataLoaded, showMessage and so on), so the member-search screen and its siblings cannot share one view contract with the presenter. The search screen should answer the same union-data, delete-member, reload and retry callbacks as the other guild pages, with unchanged behaviour. Then one presenter can drive all of them and replies are never dropped.

SearchGuildMemberActivityCoconut implements its view callbacks under names of its own. showMemberList drops the status fragment and fills the adapter. showErrorMessage toasts, removes the status fragment and checks the network. showLoadError removes the status fragment and toasts. reload shows the empty status, resets paging and queues a new search. getStatusClickListener returns a GuildSearchClickListener. The sibling pages use yet other names for the same replies. I am moving them all onto one shared interface, GuildAllDataView, whose methods are named per request (onUnionDataResult, onUnionDataError, onDelMemberError, and so on). That is better than adding adapters or aliases: one name per reply means the presenter reaches every page the same way.

Each method is renamed and its body is left alone. Because the interface methods have empty defaults, a misspelled override would quietly never be called. I keep @Override on every one so a name mismatch fails to compile. The reload and retry hooks become onAfterDataLoaded and createRetryListener, the names the other pages use, though where those hooks are declared still needs a look. The remaining pages, and any other code that calls the old names, probably need the same renames. A test should check that a union-data reply reaches onUnionDataResult on this screen, and that an error still toasts and clears the status view.